The collector that updates the recent-watch floating state in the classify view model doesn't build against the real coroutine libraries. It imports Continuation, FlowCollector and MutableStateFlow from app-local packages instead of the Kotlin standard and kotlinx coroutines types. It also writes the new state through an internal compare-and-set call with a null expected value. It should compile against the standard types and reliably publish the copied state.

Right now VideoCollector imports Continuation from app.classify and the flow types from app.coroutines.flow. Those are probably not the types the rest of the coroutine machinery uses; the sibling collectors are moving to kotlin.coroutines and kotlinx.coroutines.flow as well. After copying RecentFloatingState with a new RecentWatchItem, the code calls floatingState.compareAndSet(null, copy). If compareAndSet has standard semantics, the update is applied only when the current value is null, so a non-null existing state would probably never be replaced. I'll switch the imports to the kotlinx and kotlin.coroutines types and assign with setValue(copy). That is the public API, and it matches what the other collectors now do in place of updateState(null, ...), k(null, ...) and j(...).

The getClass() null check stays, so a null floatingState still throws. Its comment stays as it is once the compareAndSet local is gone. A test should check that emitting a LibraryVideo replaces a non-null floating state with the copied RecentWatchItem, and that a null play count becomes an empty string.